The sunrise and sunset labels and times in the ephemerides clock view come out far too large on most phones and tablets. The bigger the screen density, the worse it gets, and the text can swamp the clock face. The sizes the view works out (a title size and a larger time size, each offset by a density value) should be the sizes the user actually sees. This should hold on every branch, including tablets, so the clock reads the same across devices and nothing overflows on dense screens.

In all three branches, the view builds two float sizes: `titleTextSize` is 5 plus `density[0]`, and `timeTextSize` is 9 plus `density[0]`. The first two branches do this inside a deferred lambda; one of them is the tablet branch gated on `R.bool.isTablet`. The last branch runs inline. Each size goes through `Dips.dipsToFloatPixels` with the view's context, and the result is passed to the single-argument `TextView.setTextSize(float)` on eight text views: the up and down sunset label and time views, and the up and down sunrise label and time views.

That single-argument overload treats its argument as scaled pixels and applies the display's scaling a second time. The code has already converted to pixels, so the value gets scaled twice. On a density of 1 the result looks right. On a typical high-density phone, the text ends up roughly the density factor times larger than intended. That matches the symptom: text that grows too large as density rises.

The fix is to tell `TextView` that the number is already in pixels, using the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That needs the `android.util.TypedValue` import. I could instead drop the `Dips` call and pass the raw size with a dip or sp unit. That would work too, but it moves the conversion somewhere new, and whether it gives exactly the same pixels depends on what `dipsToFloatPixels` does inside, which I'd want to check. Keeping the helper and labelling its output correctly is the smallest change. It also leaves the size arithmetic identical in every branch, and it fits how the rest of the class probably already works in pixels through `Dips`.

One side effect: the old sp path also multiplied by the user's font-scale setting, and passing pixels ignores it. With the double scaling gone, these labels will no longer grow with accessibility font size. That seems acceptable for text laid out inside a fixed clock face, where growing text would break the layout. It's still a real behaviour change to keep in mind. Also, `density[0]` is read inside the deferred lambdas, so its value at run time is whatever the array holds then. The fix leaves that untouched, and I'm not changing when the lambdas run.

All eight `setTextSize` calls in each of the three branches need the same treatment. Missing even one would leave one label visibly oversized next to the others, the kind of inconsistency that's easy to miss in review, so I'll convert every call in the block. No other file should need changes. Only one new import is required, and no resources or layouts change.

A test should lay out the view at a density above 1 and check that each of the eight text views reports a `getTextSize()` equal to `Dips.dipsToFloatPixels` of the matching title or time size. It should not equal that value multiplied by the density again. It should cover the tablet branch, the deferred non-tablet branch and the inline branch, since each has its own copy of the calls. A check at density 1 is also worth adding, to confirm the two readings agree there and the change makes no difference on such screens.